Replace the magic numbers in the ad activity base class with named constants. Today it uses a bare -1 for the CENTER_IN_PARENT rule and a hard-coded 138 for the store request code. Both need a comment to explain them and can drift from the code that sends the request.

Right now setupWebView centers the WebView with addRule(CENTER_IN_PARENT, -1), and a comment says -1 means RelativeLayout.TRUE. onActivityResult calls onAdResult only when requestCode == 138. Both values work, but they are unexplained literals. The 138 is the worse of the two. It has to match whatever code starts the store activity for a result. If that side ever changes, the result check silently stops firing and onAdResult is never called. I'll use RelativeLayout.TRUE directly so the comment can go. I'll compare against AppUtils.STORE_REQUEST_CODE so the request and the result check share one definition.

That constant has to exist in AppUtils with the value 138. The place that launches the store probably needs to switch to it too, and I still need to check where that is. The same cleanup applies in the other classes: MediaView, ApiResponse, CampaignPlayableActivity and NativeAd. Behaviour should not change. A test can check that a result with the store code reaches onAdResult and that any other code does not.